The app object's accessor for the signed-in customer's stored details (customer id, mobile, name, enterprise id, base URL, and clearing them on sign-out) is named as if it returns the API client. That misleads anyone reading the call-car, account, feedback and cancel code. The accessor should be named for the settings it holds, so every caller and test reads accurately, with no change in behaviour.

Today every screen and test goes through MyApp.getInstance().getApiClient() to read getCustomerId(), getMobile(), getCustomerName(), getEnterpriseId() and getBaseUrl(), or to clear() the session. The call sites use it as a store of session and connection settings, not as something that sends requests; the requests go through the repositories, such as getOrderRepository() and getCarRepository(). So the accessor's name is the problem. I'm renaming it to getApiSettings() on MyApp and updating all callers in one pass instead of keeping getApiClient() as a deprecated alias. An alias would leave two names for one object, and callers would drift between them. While I'm in DraroBexFragment, getHelper() becomes getLocationManager() for the same reason: the name should say what the object does.

In this call-car test, three spots need the new name. One saves the customer id and clears the session before launching. One asserts that the same id returns after logging in again. One builds the car picture URL from getBaseUrl(). AccountTest, Customers, FeedbackActivity, CHCancelActivity and DraroBexFragment need the same rename. Other callers probably exist too, so I'll search the project to catch them all. The existing tests already pin down the behaviour: clear() resets the customer id to 0, and logging in again restores the same id. They should pass unchanged apart from the accessor name.